Three problems in the audio utilities. Measuring an audio file's duration leaks a media player on every call. When joining WAV files with mismatched sample rates, the resampled intermediate file gets a name ffmpeg can't infer a format from. Saving a video to the gallery uses the raw text content as the file name, which can contain path-illegal characters or be too long. All three should be fixed so these operations work reliably.

In getAudioFileDuration the MediaPlayer is created and queried for its duration, but it is never released on either the success path or the exception path. Every call leaks a native player, and repeated calls can exhaust resources. Releasing it in a finally block covers both paths. In joinWavCmd2, items whose sample count differs from maxSamples are converted to a file named itemPath + "_convert". ffmpeg chooses the output muxer from the extension, so a name with no extension probably fails to convert. Appending ".wav" matches the pcm_s16le codec the command already requests.

The video name copied from textContent may contain slashes, colons, quotes, wildcards, pipes or newlines. These break the path or produce an invalid gallery entry. The text could also be very long. I replace each of those characters with an underscore. String.valueOf guards against a null textContent, which turns into "null" rather than throwing. I then cap the name at 20 code points. I use offsetByCodePoints instead of a plain substring by char count so a surrogate pair, such as an emoji, is never split. The timestamp suffix is added afterwards as before. A test should check that a name containing "/" and a newline is sanitized, that a long emoji string is truncated without splitting a character, and that the duration call releases the player even when it throws.